Button and highlight colours across the notification and team commands are written as raw hex strings (green for confirm, red for cancel or destructive actions, aqua for navigation, and a few others), repeated in every call. The same colour is typed dozens of times, and nothing stops one copy from drifting or being mistyped. I want these colours defined once as a shared palette and used everywhere, with no visible change in how any button looks in chat. Later restyling should be a one-place edit.

In this command class every button is built with `Theme.runButton` or `Theme.suggestButton`, and the first argument is a literal hex string. "#70E28A" marks positive actions like Send, Use and Reply. "#FF6666" marks Cancel and the OFF state. "#62DDE3" marks navigation such as the settings tabs, Open Inbox and suggested names. "#79A8FF" is used once, for the decrease step in `settingAdjust`. The same strings appear in the notifications command, the team message command and the team chat safety prompt. There they also include "#F4C95D" for Settings and Block Inviter, and "#FFE9AD" for read rows. None of these values is tied to the others, so a single mistyped digit would give one button a slightly different shade and nobody would notice.

The fix is to give `Theme` named string constants for each colour in the palette and replace every literal at the call sites. Here that means GREEN, RED, AQUA and BLUE. The other files also need GOLD and CREAM. I keep them as plain `String` constants holding exactly the current hex values, leading '#' included. `runButton`, `suggestButton` and the `"<" + color + ">"` concatenation in the notifications row code all take a string, so their signatures and the produced MiniMessage stay the same. I could introduce a colour enum or a small record and change `runButton` to accept it. That would touch every caller's types and every place that builds tags by hand, for no gain in this task. Plain strings keep the change mechanical.

Some expressions carry more logic than a single colour. `modeSetting` picks a colour by `FeatureMode`: EVERYONE is green, OPERATORS_ONLY is aqua, anything else is red. `settingToggle` picks green or red from the boolean. I keep those ternaries exactly as they are and only swap the operands, so the mapping from state to colour does not move. The `settingsTab` helper and the tab helper in the notifications command return `Theme.selectedButton` for the active tab. That path has no colour argument and is unaffected.

A few literal colours remain in this file. The `<#FFE9AD>` label wrappers in `settingToggle` and `settingAdjust` are written inline as opening and closing tags rather than passed as an argument. I leave them as they are for now so this pass stays limited to button and highlight arguments. The grey "#A8A8A8" preview text in the notifications command is similar, and it is not one of the button colours. They can be folded into the palette in a later pass if that seems worthwhile.

Beyond this file, the same replacement has to happen in `NotificationsCommand`, `TeamMsgCommand` and `TeamChatManager`. The unread/read colour choice in the notifications row maps to GOLD and CREAM, so both of those constants must exist in `Theme` before those files compile. Other callers of `runButton` elsewhere in the project probably use the same literals. I need to search for each hex value across the sources so none is missed. One leftover literal does no harm, but it defeats the point of the change.

A test should pin down that each new constant equals the hex it replaces: GREEN "#70E28A", RED "#FF6666", AQUA "#62DDE3", BLUE "#79A8FF", GOLD "#F4C95D" and CREAM "#FFE9AD". That makes a later accidental edit visible. A rendering check is also worth having. The string from `runButton(Theme.GREEN, "Send", ...)` should match what the old literal call produced, so the in-game appearance is the same. The `modeSetting` and `settingToggle` state-to-colour choices could be asserted too: OPERATORS_ONLY gives aqua, ON gives green, OFF gives red.